Our RecyclerView item classes bind their view models through data binding by passing a hardcoded variable id of 16. That number is only valid as long as the generated id stays the same. When the layout variables change, it breaks silently and rows get the wrong variable or no data. Binding should stay correct regardless of how those ids are numbered.

Right now VideoItem.bind stores the adapter position on the view model, calls setVariable with the literal 16, and then executes pending bindings. A comment claims 16 is the generated data binding variable id. That is only true for the current build. Data binding numbers its variables from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can shift the value. If that happens, setVariable probably just returns false and leaves the row unbound, with no compile error. The fix is to reference the generated BR.viewModel constant and drop the misleading comment. That way the compiler keeps the id in sync, and a renamed variable fails the build instead of failing at runtime. I'll leave the adapter-position assignment as it is.

The same literal appears in many sibling item classes: the loading, photo, news, comments, video and home video items. Each of them needs the BR import and the same replacement. I still need to check every item layout bound this way and confirm the variable is actually named viewModel in each. Otherwise BR.viewModel compiles but setVariable quietly does nothing for that layout. A useful test binds each item type and asserts that setVariable returns true.